CellAdapter now lives in the cells package, so PagerBinder no longer compiles against it. PagerBinder also reaches the pager's list through pager.j, a field with an unclear name that is not part of ViewPager2's public API. PagerBinder should build again and attach margin decorations through a stable, public route.

attachAdapter sets the adapter on the ViewPager2. When the adapter is a CellAdapter, it adds a new MarginItemDecoration to pager.j. It still imports adapters.CellAdapter, which no longer resolves. pager.j is an unclear member that I don't want to depend on. The pager's inner RecyclerView is reachable as its first child, so I'll cast getChildAt(0) to RecyclerView and add the decoration there. That uses only public View calls. The cast assumes ViewPager2 keeps its RecyclerView at index 0, which I believe holds but should confirm for the library version we use. I'll also update the comment so it stops naming j.

Any other code still importing adapters.CellAdapter or touching pager.j probably needs the same fix, and I'll search for both. A test should check two things. Attaching a CellAdapter adds a MarginItemDecoration to the pager's RecyclerView child. A plain RecyclerView.Adapter is set on the pager without any decoration being added.